Typing in the search box fetches suggestions, but the shown suggestion list is cleared and refilled from the background thread that does the request. If the answer fails to parse partway, the list the user sees ends up empty or half-filled, and the list behind the popup is changed off the UI thread. A failed or broken answer should leave the current suggestions untouched. A good answer should replace them all at once, on the UI thread, and then show the popup.

Right now the background work in SuggestionTask calls controller.activity.suggestions.clear() before it even parses the JSON. It then adds each entry straight into that shared list from the worker thread, and only afterwards posts a kind-2 SuggestionTask to runOnUiThread to show the popup. So an exception inside the try leaves suggestions already cleared, or partly filled. Even on success, the list that backs the popup adapter is changed on a thread that isn't the UI thread.

I'll build the entries into a local ArrayList on the worker thread and hand it to a new task kind, 3, through an extra constructor that takes the rows. The old two-argument constructor delegates with null, so existing callers keep working. On the UI thread, kind 3 clears activity.suggestions and calls addAll with the rows. It then deliberately falls through into the default branch, which already handles display for kind 2, so the popup code isn't duplicated. I'm swapping the list's contents rather than assigning a new list because the adapter probably holds a reference to the existing list object. That needs a check. Kind 3 is only ever posted with non-null rows. If an error happens, nothing is posted, so the old suggestions stay.

The test should start with a stale entry and run kind 0 against a request that fails. It should check that lastRequestTime was set and that the single old entry survives. Then it runs kind 3 with an empty list and asserts that suggestions is empty and the popup is showing.